The scheduled-transactions fragment calls methods with short, unclear names (u0(), b2(), l1(), z2(), D2(), f2(), L0(), j(), f(), x(), and others) and refers to helpers and API methods that have since been renamed. It no longer matches the Fragment, DialogFragment and RecyclerView APIs the project builds against, and nobody can tell what it does. It should call the standard framework methods and the current helper and endpoint names, and behave exactly as it does today: same requests, same bottom sheets, same paging and same toasts.

The fragment does a lot. It loads the payment schedule, binds views, requests payment statuses and pages through transactions. It also opens FilterBottomSheet confirmations for skip and resume, and starts GoalPaymentsMediatorActivity for pay-now. Almost every framework call goes through a short, unclear name. Host activity lookups use u0() and b2(). The attached check is l1(). On the sheets, the cancelable flag, show, tag and arguments use z2, D2, Z0 and f2. Resources go through L0(), and the fragment managers through B0() and J0(). The adapter uses j() and f(), and the layout manager x(), G() and e1(). The scroll listener is registered through m() with an s_2 whose callbacks are a and b. The lifecycle override is x1. Sibling fragments are moving to onCreate, onResume, getActivity and FragmentActivity, so this file should follow the same convention.

I map each call to the framework method it stands for, going by how it is used here. u0() becomes getActivity() wherever a null is tolerated. That covers the adapter context and the GoalSuccess instanceof check, where a null simply fails the check. b2() becomes requireActivity() in the skip and pay-now click paths, which only run while the fragment is attached. l1() becomes isAdded(). It guards both the toasts and the "sheet already showing" early return. z2, D2, Z0 and f2 become setCancelable, show, getTag and setArguments. L0() becomes getResources(), and the adapter and layout-manager calls become notifyDataSetChanged, getItemCount, getChildCount, getItemCount and findFirstVisibleItemPosition.

The fragment managers need care. The skip sheet inside the adapter callback is shown with B0(), and the resume sheets, both after the status response and from the unpause link, use J0(). I keep that split: B0 becomes getChildFragmentManager() and J0 becomes getParentFragmentManager(). Collapsing both into one manager would change where the dialogs live and how they survive configuration changes.

Some renames come from other modules and have to match them. PortfolioViewHelper.hideCardShowLayout becomes ViewUtils.hideCardShowLayout, the same ViewUtils the other goal fragments import. The status request moves from getPaymentStatuses to getPaymentStatusList, and the schedule request from listPaymentSchedule to getPaymentScheduleList. Both the initial status call and the refresh call after a payment result need it. The toast context com.facebook.r_2.d() becomes FacebookSdk.getApplicationContext(). I still need to confirm these method names on apiInterface, apiInterfaceCreateGoal and ViewUtils. The request body fallback androidx.activity.b_2.f(e) is out of scope this time, so I leave it as it is. The URL strings, including "payment_staus", stay byte-for-byte so the callback switch still matches them.

For the scroll listener I replace s_2 with RecyclerView.OnScrollListener and rename a and b to onScrollStateChanged and onScrolled. I keep the bodies intact, so loading is still cleared before a page request and the canScrollVertically(1) gate stays. The override currently takes the int before the RecyclerView, so its parameter order still needs checking against the listener's declared signature, or the @Override will not compile.

A test should pin down a few things. The skip click shows the sheet on the child manager with viewType "confirmation" and the "Do you want skip this transaction?" content. The unpause link shows the resume confirmation on the parent manager. Error toasts appear only while the fragment is added. The adapter is notified only when page is not 0. Reaching the bottom with loading set requests the next page. An empty adapter in the error path shows "No Data". It is mostly a compile-and-behaviour check, so I would also run the screen through initial load, paging and the payment-return refresh to confirm nothing shifted.